Batch-adding shop addresses resolves city and district codes by name alone. When two districts share a name, such as 朝阳区 in both Beijing and Changchun, a row can get the wrong district's code. Each row should resolve to the codes under its own province and city.

In the batch add path of ShopAddressApplication, each row looks up the province by name and type 1. It then finds the city by name with type 2, and the district by name with type 3, in areaCodeEntityList. The city and district lookups ignore the level above, and findFirst simply takes whichever match comes first in the list. Duplicate names are common in Chinese administrative data. So a Jilin/Changchun/朝阳区 row can silently get Beijing's 110105 whenever Beijing's entry comes first.

The fix is to require the city's parentCode to equal the matched province's areaCode, and the district's parentCode to equal the matched city's areaCode. This keeps the existing stream-and-filter style and needs no new queries. A province/city mismatch, where the named city doesn't belong to the named province, now throws "市信息有误". Likewise, a district outside its named city throws "区信息有误", instead of quietly picking a wrong code. Identically named cities under different provinces are resolved the same way. The test should add a second 朝阳区 under 吉林省/长春市, stored after Beijing's. It should then post both rows in one batch and check that each row gets its own province, city and district codes.